The forward-contact selector adapters across modules each load contact avatars through their own loader: some use AvatarLoader, from different packages, and one uses ImageLoader. The avatar should instead load through the shared base image utility, so every selector behaves the same and the one-off loaders can be dropped.

In this adapter, the branch that shows a contact's avatar calls AvatarLoader.load with the avatarImage view and item.avatarUrl. That ties the module to a standalone loader from the imageloader package. The sibling selector adapters do the same thing through their own helpers, so avatar loading is spread across several loaders. I want every one of them to use ImageLoadUtils.loadImage from the shared base image utilities, which takes a context before the view and URL. Inside the adapter I can pass the adapter's own context, so this needs no new plumbing.

The visibility handling around the call does not change: for groups, avatarImage and certificateIcon are still hidden. The other forward-selector adapters need the same swap and import change. It is probably worth checking later whether anything else still depends on the old loaders. A test, or a manual check, should confirm that user rows still show avatars, including when the URL is empty.